Cover and thumbnail images for cards (mini-card video and podcast views, podcast detail, the create and edit screens, pathway thumbnails, and detail banners) are resolved inconsistently across screens. The same card should show the same image everywhere, so these views need a single, shared way to pick a card's image.

Today BindMiniCard2VideoUI.bindImagesAndClicks gets its cover URL from ImageDataUtil.getCardImageUrl(card). That one URL feeds both the sharp image and the blurred background. Other places also resolve images through ImageDataUtil. CardDetailUtil even uses getAudioImageUrl for audio templates and getDefaultImageUrl as its fallback. With several helpers in play, one card can resolve to different images depending on which view shows it. I want these sites to go through ImageUtil.getCardProfileImageUrl(card), which the file already imports for loading. Once that happens, the ImageDataUtil import here is unused and I can drop it.

I'm not touching the HTML-card path (getHtmlCardImageUrl) or the media-video branch (getVideoImageUrl) in CardDetailUtil. They probably need their own handling. The same swap has to reach the other mini-card binders, the podcast detail media image, and the create/edit fragments. A test should check that a video mini-card and its detail banner resolve the same URL for one card. It should also cover a card with no image, so the placeholder still shows and nothing crashes on a null URL.